SessionTest uses bare magic numbers where Android and Java already provide named constants. The proxy answers with a literal 200 status, and the preferences are opened with a literal 0 mode. Anyone reading the test has to know what those numbers mean. The test should state its intent through the standard named constants and behave exactly as it does now.

In the full-sync test, a local HttpServer acts as a proxy. It forwards the request path to the fake cloud, reads the bytes back and replies with sendResponseHeaders(200, body.length). Later the test gets the "runninglog" SharedPreferences with mode 0 and points cloud_url at the proxy port. Both numbers are correct, but they are opaque. The 200 is the status code, and the 0 is the private file mode. I want the test to read as what it means.

HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. I could define local constants in the test instead, but that only duplicates what the platform already names. java.net.URL is already imported, so an import of java.net.HttpURLConnection fits in beside it, along with an import of android.content.Context. Nothing else in the file or project needs to change. The existing assertions after click("Full sync") keep pinning the behavior, and no new test is needed for a readability change.